When a user signs in through a third-party account such as Sina and then enters a phone number that already has an account, the register screen shows the existing account's dialog. Tapping log-in there does log the bound account in, but the register screen stays open and LoginActivity never learns that it succeeded, so the user is left stranded. After a successful bind-and-login, the register screen should close and report success back to the login screen, the way normal registration does. This flow also needs a test so it does not break again.

Today, in the callback that handles the result of the third-party bind-and-login, RegisterActivity chooses a toast text (falling back to "登录失败" on failure) and shows it with ToastUtil. Nothing else happens. Even on success the activity neither sets a result nor finishes. Since LoginActivity completes on RESULT_OK, the login screen never closes and the user sits on a screen that still asks for a code, even though UserManager already holds the logged-in user.

The fix belongs in that callback. When isSuccess is true, I call setResult(RESULT_OK) and finish() right after the toast. The toast stays as it is and the failure path is unchanged, so a failed bind still leaves the user on the register screen to try again. I prefer this to having the dialog's click handler finish the activity. The dialog only starts the request, and finishing there would close the screen before we know whether the login worked. I also prefer it to launching a new screen, because the registration path already relies on LoginActivity reacting to the result.

On the test side, RegisterActivityTest has a helper, codeEntered, that always clicks R.id.registerAccount. I give it a button id parameter so the same path can start from R.id.login_sina. The two existing callers pass R.id.registerAccount explicitly. The third-party button probably starts RegisterActivity only after some asynchronous step, not directly. So before following to RegisterActivity, the helper waits until shadowOf(login).peekNextStartedActivity() is non-null, which keeps UserTests.follow from racing. This wait should do no harm on the plain register path either.

The new test, thirdPartyBindsRegisteredPhone, uses phone 13800000002 and code 123456. It waits for ShadowDialog.getLatestDialog() to be a RegisteredDialog and asserts that the dialog's username view shows "野区常客", which proves the right existing account was found. It then clicks the dialog's login button and waits for register.isFinishing(). Finally it asserts that the result code is Activity.RESULT_OK and that UserManager's current user id is "10002". Those values depend on the test backend's fixture data, which I should check maps that phone to that nickname and id. The waits matter because the lookup and the login are both asynchronous. Asserting right after the click would be flaky.

Edge cases: the wrong-code test still expects the register screen to stay open with no started activity, and it must still pass with the new helper signature. The logout in the @After teardown keeps the logged-in user from this new test out of the others. What the test pins down is the result contract: finishing alone is not enough, and LoginActivity only completes if the result code is RESULT_OK.